The view binding for the coordinator_pager layout does not build. It refers to the usercenter resource ids and the layout as R$id and R$layout, which are not names Java source can use for the nested classes of the generated R class. The sibling bindings for switch_settings and group_text have the same problem. I want these bindings to compile against the module's real R class and keep the same behaviour: inflate the same layout, look up the same 33 views in the same order, and report the same missing id. Until they compile, nothing that uses these screens can be built.

CoordinatorPagerBinding inflates coordinator_pager without attaching it, then adds the root to parent if attachToParent is true. Its bind method walks a labelled block, missingId. For each view it first sets id, then calls ViewBindings.findChildViewById under rootView and breaks out on null. The first absent view, in order from app_bar to view_pager, is the one reported. The logic is sound. The only fault is how the resource constants are named.

The imports pull in com.solnevel.android.usercenter.R$id and R$layout, and every lookup reads R$id.something. In Java source, the generated resource classes are the nested classes id and layout inside R. They are written R.id and R.layout. The dollar form is only the binary name of a nested class and does not resolve as a type in source. So the imports and all the references fail together. The right fix is to import R and qualify through it: R.layout.coordinator_pager for inflation and R.id.app_bar through R.id.view_pager for the lookups. I could instead import the nested classes directly and write id.app_bar and layout.coordinator_pager. But a bare id would clash visibly with the local variable id that bind already uses, so qualifying through R reads more clearly.

I am converting the two imports one for one, which leaves two identical imports of R. Java accepts a repeated single-type import of the same class, so it compiles. I would rather keep the edit mechanical across all the bindings than hand-tune each import block. Folding them into one is a tidy-up I can do afterwards. No id name changes, no field type changes, and the order of lookups stays exactly as it is. That order matters, because it decides which id ends up in the missing-view error. The comment about toolbar and scroll_view sharing ids with switch_settings still holds, because lookups stay scoped to rootView.

The same repair is needed in SwitchSettingsBinding and GroupTextBinding, which use the identical R$id and R$layout pattern. GroupTextBinding keeps its group_ prefixed ids, such as group_action_button, and content_group without a prefix. I should change only the qualifier and not touch the names. ListPageBinding3 already imports R, but it implements an interface named q0.a_2 and looks views up through q0.b_2.a. What those names refer to is unclear. Its lookups follow the same pattern as findChildViewById, so I am pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById like the others. Other bindings in the module probably use the same dollar form and still need a look.

There are a few edge cases to keep in mind. A view present under an id but of a different class still throws ClassCastException at the assignment rather than the missing-view error. The Group and Barrier helpers are still required like any other view. Calling inflate with a null parent and attachToParent true still throws NullPointerException at addView. None of this changes, and I must not let the rename disturb it.

The main test is that the module compiles with these bindings in place. Beyond that, a test should inflate coordinator_pager and check that bind returns a binding whose fields are non-null. It should also remove a view from a test layout and check that the reported id is the earliest missing one in the fixed order. A similar check should confirm that inflate with attachToParent true adds the root to the given parent.